The clue importer is hard to read and maintain because many local names and parameters say nothing about what they hold: single letters with numbers, short abbreviations, a loop variable called `it`, and a scoring parameter called `rt`. Anyone changing the grid scoring or the clue file reading has to work out each name from context first. I want these given descriptive names, with the doc comments updated to match, and the importer, decoding and scoring results left exactly as they are. The neighbouring generator code should get the same kind of tidy-up.

Today the importer's helpers work but read poorly. The decoding helper keeps its first-part length in `p3`, loops on `i3` and `i4`, and keeps its per-character offsets in `p6` and `p7`. `readFully` takes its buffer as `bArr`. In `scoreGrid`, the neighbours of an empty cell are `ot`, `ut`, `le` and `ri`, and the word-count argument is `rt`, which the KDoc formula also uses. The two zip-reading routines use `istr`, `zipis`, `sizUn` and `bArr`, and both call the result of `split(" - ")` `key`, even though it holds both the word and the clue. The stale-clue removal loop calls its index `it` and then opens a `let` lambda inside it, which is confusing because `it` usually means a lambda's implicit parameter. Where these names come from is unclear. They just make the code hard to follow.

The fix is to rename them, and only that. I'll use `firstPartLength`, `offset` and `i` in the decoding helper, and `buffer` in `readFully`. In `scoreGrid` the neighbours become `rowAbove`, `rowBelow`, `left` and `right`, and the parameter becomes `wordCount`. The zip routines get `input`, `zip`, `recordSize`, `record` and `parts`, and the removal loop gets `i` and `separatorIndex`. I'm not restructuring anything, such as pulling the two nearly identical zip loops into one shared reader or turning the long neighbour conditions in `scoreGrid` into a helper. Those changes might be worth doing, but they would change control flow. I want this step to be obviously behaviour-preserving so it is easy to review.

I need to watch scoping. Both loops in the decoding helper can use `i` because each `for` has its own scope, and both can declare `offset` inside their loop bodies. The `input` and `zip` names appear in two different functions, so they don't collide. In the removal loop, renaming `it` to `i` also removes the clash with the lambda convention. The early `return@let` still targets the inner `let`, so skipping entries without a separator behaves as before. The `rowBelow[j - 1]` and `rowBelow[j]` checks in the fourth branch keep their order, which doesn't matter for `&&` of null checks anyway.

Renaming the `scoreGrid` parameter only breaks callers that pass it by name. Positional callers are unaffected. I still need to check the call sites. The KDoc formula and its worked example (which gives 880) must switch from `rt` to `wordCount` so they stay in step with the return expression. The comments in the decoding helper and the zip readers already describe the behaviour in plain words, and they still read correctly with the new names.

The same tidy-up belongs in nearby code. In the grid generator, `temp`, `s` and `t` in `trimWord` and its callers become `letters`, `end` and `neighbour`, with the worked example comment updated. `LevelGenerator` can call `ClueImporter.importClues` without naming `Companion`, and can drop a temporary that is only returned. In `GeneratorActivity`, the misspelled `inetnt` becomes `playIntent`, the iterator named `it` becomes `iterator`, redundant `as Int` casts on the forward-level pair go away, and a returned temporary is inlined. Dropping those casts probably depends on the pair's second element already being typed as `Int`, which I should confirm.

Since nothing should change at runtime, tests should pin down that behaviour. `scoreGrid` on a small fixed grid should return the same score as before, ideally including cases that reach each empty-cell penalty branch. Importing a known asset should produce the same words, clue texts and count, including when the last record is truncated. `readFully` should still return -1 at immediate end of stream and a partial count on a short read.